When MustAppActivity closes, the Volley request queue it creates for loading images keeps running. Its worker threads and any pending image requests outlive the screen, which wastes resources and can hold on to the activity. The queue should shut down when the activity is destroyed.

In onCreate I build a RequestQueue with Volley.newRequestQueue(this) and hand it straight to DiskCacheImageLoader. It lives only as a local variable, so nothing can reach it later. Volley starts dispatcher threads for each queue. Because nobody ever stops them, every launch of this activity probably leaves another set of threads behind, still tied to the activity context.

I'll keep the queue in a field and stop it in onDestroy before calling super. I could cancel requests by tag instead, but that would leave the threads running, and there is only one queue to close here, so stop() fits better. A shared app-wide queue would fix it too, but that touches more than this file. Since onCreate always assigns the field, it won't be null in onDestroy. A test should open and finish the activity and check that the queue's threads have ended and no image callback reaches the destroyed activity.